The store classes branch on `CMDbConnection.dbms_` against bare integers like 3 and 8. That makes it hard to tell which database each branch targets, and easy to get one wrong. The checks should read by database name while keeping exactly the same behavior.

In this class, two spots compare `CMDbConnection.dbms_` with literals. The read path opens a transaction when `dbms_ == 3` and none is active. The where-clause builder casts the bound key to varchar(4000) for 3 and to lvarchar(4000) for 8, and otherwise uses UPPER(?) or =? depending on ciWrap. The same magic numbers are spread across the crypto, CA, upgrade, localized-string and util stores. I will replace them with named constants on CMDbConnection: DB2 for 3, Informix for 8, and likewise Derby, Oracle, SQL Server and Sybase, plus a DB2 z/OS subtype. I won't add per-file local constants, because one shared definition keeps every caller consistent.

This is a pure rename, so the constants must equal the old literals exactly. I still need to check that CMDbConnection defines them with those values. Existing store tests should pass unchanged. Worth pinning down: the where clause text for dbms 3, 8 and other values, and whether a transaction is begun on the read path.